The type that the title screens pass around for navigation is named as if it held chapter state, but it really holds the navigation back stack: episode taps navigate through it and the search action pushes a search screen onto it. The name misleads anyone reading the season header, season cards, cast rows or play actions. I want the type, and the fields and parameters that hold it, named for what they are. Behaviour must stay exactly the same: the same sections, modifiers and click actions.

Today `SeasonHeaderItem` keeps a `PlayerConfig` and a `ChapterState` and passes both to `TitleSections.seasonsSection`. The variant only picks the modifier: an offset of -60, or 22 of top padding. `seasonsSection` passes that object down to `episodeRow`, where a click calls `PlaybackNavigator.navigateToEpisode(config, episode, nav)`. The Kotlin parameter there is already called `nav`. Elsewhere the same object's `backStack` gets a `SearchScreen` added. So the type is a navigation holder with a chapter name, and the field `chapterState` copies the misnomer.

I'll rename the type itself and not add a wrapper or a second class. Java has no type alias, and two names for one thing would only spread the confusion. The fields and constructor parameters become `nav`, to match the Kotlin side. Every holder has to change with it: `SeasonHeaderItem`, `SeasonCardItem`, `ComposeWrapper`, `ComposableDispatch`, `ComposeRestart2`, `OnEnterAction`, `LazyRowContent2`, the cast in `ContentCaptureTask`, and the `seasonsSection`, `episodeRow` and `castAndMore` signatures. Some of those fields carry unrelated names such as `content`, `callback` and `$viewModel`. I'll change only their types here and leave a broader rename for later. Any other references elsewhere in the project still need a search.

Nothing about composition should move. The `(i & 17) != 16` skip check stays, as do the changed mask 392, both modifiers, and the `remember` keys in `SeasonCardItem`, which still use `changedInstance` on the same object. A test, or at least a build, should confirm that both header variants still call `seasonsSection` with the same config and navigation object. It should also confirm that tapping an episode still navigates, and that the search action still pushes `SearchScreen` onto the back stack.